Several names across the app are misspelled or misleading: getCommomRoad, getHuidanIndo, isRechange, OnBirthListener in a time picker, and numbered locals such as intent1, jsonData2 and e1. They make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In the code-103 branch of DetaliCarUserActivity, where the balance is too low, the code builds a local named intent1. It sets Data.setWXpay(2), puts the whole response in as the "json" extra, and starts AddActivity. The suffix does not set it apart from any other intent in this branch, so it is just noise. The same pattern shows up elsewhere, for example jsonData2 and e1 in OrderFragment. I want to rename it to intent in the same way, so every screen reads alike.

The risk is a clash of names. If another variable called intent is already in scope in the enclosing method or in another case of the same switch, the renamed local would shadow it or fail to compile. I still need to check the surrounding cases before I settle on this name. Nothing should change at runtime. The toast, the WXpay flag, the extra key and the target activity all stay as they are. A test should confirm that a 103 response still opens AddActivity with the same "json" extra.